The code that loads the initial data and pages through diaries is hard to read because its names do not say what they hold. The two concurrent jobs are just role1 and role2, and the page cursor names say the opposite of what is sent. Clearer names are wanted, with no change in behaviour.

InitAllDataCoroutine.run starts two async jobs inside coroutineScope: one for getDiaryFiltersForInitialize and one for initOrRefreshByFilterChanged. It awaits the filters job first. If that returns false, it returns false. Otherwise it returns the diaries result. The names role1, role2 and the role1Result temporary say nothing about which load is which. I'll call them filtersLoad and diariesLoad and await filtersLoad directly inside the if. The start order and await order stay exactly as they are, and so does the early false return. Cancelling the diaries job on failure is a separate behaviour question and does not belong in a rename.

In MyWritingsViewModel, apiRequest actually holds the response that parse and isSuccessful are called on, so response fits better. The paging cursors are worse. The variable named before carries the last diary's id into last_diary_code, which the comment describes as "after". The one named after carries the first diary's id into first_diary_code, described as "before". Renaming them lastDiaryId and firstDiaryId removes that inversion.

A test should pin down the unchanged results. run returns false when the filter load returns false, and otherwise returns the diary load's result. The cursor ids should still be sent, falling back to an empty string when no diaries are loaded.